LightExposeControllerV9 calls CursorSource under names it does not have: cacheScreenOnData, replaceCursorList, cacheSlideList, and the has/get pairs for the unlock and screen-on cursors. Because of this mismatch the controller cannot build against CursorSource. CursorSource should answer to the names the controller uses, and the existing frequency behaviour must stay exactly the same.

CursorSource already does the work: onScreenOnFrequency caches the screen-on list, onUnlockFrequency replaces the cursor list, setPendingDatas stores the pending slide data, and hasLastUnlockData, getLastUnlockCursor, hasLastScreenOnData and getLastScreenOnCursor report and return what was cached. The controller, however, is written against a different vocabulary, for example calling cursorSource?.cacheScreenOnData when there are more than two items and replaceCursorList only while still locked. Other classes in the project, such as Page2AdSource and ContentLinkAdSource, are getting the same treatment. I could rename the existing methods instead, but other callers may still use the current names, and renaming would risk breaking them.

So I add thin one-line members to CursorSource that delegate straight to the existing methods. Each carries a short doc note saying which method it mirrors. They hold no logic of their own, so the caching, locking and ordering semantics stay as they are. A test should confirm that each new name returns exactly what its counterpart returns after the same inputs. For example, after cacheScreenOnData, hasScreenOnCursor should be true and getScreenOnCursorList should match getLastScreenOnCursor. Whether other call sites of the controller still use the old names needs a look.